The personal anchor certification tests start AnchorCertificateActivity directly with an empty intent. That is not how users reach the screen. In the app it opens from an ANCHORAUTH link, or from a page asking for native page 18, and that request goes through the app's URI router. As a result the tests never check that the link still routes to this activity, or that the activity works with the intent the router actually builds. The tests should open the page the way the app does, both on the first application and on the reopen that checks the form is locked, so that a broken route makes them fail.

Right now AnchorCertificatePersonalTest builds AnchorCertificateActivity through Robolectric.buildActivity with no intent. The main scenario does this through an ActivityController, and the "opened again" check in aPersonalApplicationWaitsForReviewAndLocksItsForm builds a fresh activity the same way. The steps that follow (granting camera and media permissions, choosing radioSecond, filling the form, uploading photos, then checking the review lock on etRealName with authState status 20) all run on an activity whose intent no real caller ever produces. If the ANCHORAUTH mapping in the router broke, or the router started passing extras the activity mishandles, these tests would still pass.

I want the tests to go through the same entry point the app uses. That pattern already appears elsewhere, for example in InstitutionCertificateActivityTest, which uses the main navigator, and in the web bridge tests, which use UriRouter. I'll add a small static helper, openFromLink. It builds a plain host Activity, asks UriRouter.INSTANCE.jump to handle SiteConfig.getEnvBaseUrl() plus "/app?type=ANCHORAUTH" from that host, and asserts that jump returns true. It then takes the next started intent from the host's shadow and builds AnchorCertificateActivity with that intent. Both the first opening and the reopening will use this helper.

I'm choosing the link over a navigator call because the helper's comment describes the link as the route (the pages' openNativePage 18 goes the same way). Asserting the boolean from jump matters. Without it, a route that doesn't resolve could go unnoticed, since Robolectric's buildActivity falls back to a default intent when handed a null one. The trailing setup().get() stays as it is. The ActivityController import is no longer needed, and the Activity, UriRouter and SiteConfig imports are added.

There are edge cases to watch. getNextStartedActivity pops the intent, so each call must use a fresh host, and the helper already creates one per call. The base URL has to be one the router treats as the app's own host, which it probably does since SiteConfig supplies it. I should check that the router has no login or other gate that blocks the ANCHORAUTH jump under BackendStandIn. Once this is in place, the test pins down two things: the link reaches AnchorCertificateActivity, and the resulting activity still completes the application and then locks the form once it is under review.